Restoring a playlist from backup wipes its local songs when the server returns nothing (null or an empty list). This happens for restore by backup id and for restore by title. A restore that brings no songs should leave the local playlist as it was, so users don't lose their songs.

Today restoreSongsFromPlayListByIdSync looks up the local playlist with queryTablePlaylistByBackupId. The by-title restore uses queryPlaylistByTitle. Both go ahead as soon as that lookup finds a playlist and call deleteSongsBelongByPlaylistId before anything else, whatever the server returned. The method comment even says the result is an empty playlist after a null or empty response. So a failed or empty restore quietly destroys local data.

The smallest fix is to widen the guard in both paths. Clearing and refilling happens only when the playlist exists and songList is non-null with size greater than zero. Null and empty then take the same path, and I'll rewrite the doc comment to match. I'm not changing the title-only matching, which ignores the user. A test should cover both the id path, with an unknown user and so no songs returned, and the title path, and check that the original song titles survive.